In XFeteScanResultDialog, the boolean parameter of setFlexibleView is named keyboardStatus, but it only decides whether the content container is resized. Callers reading the signature get the wrong idea of what it controls. The parameter and its doc comment should describe what the flag actually does.

Today setFlexibleView swaps the view into mLayoutContent whenever mLayoutContent is not null. When the boolean is true, it also builds LinearLayout.LayoutParams. The width comes from widthDp through ScreenUtils.dp2px, the height is the screen height from ScreenUtils.getScreenSize times heightPercent, and the same margin is applied on both sides. Nothing in the method reads keyboard state. The name keyboardStatus probably reflects why one caller resizes, not what the flag does, and that misleads anyone else who passes it.

I'll rename the parameter to resizeContent and update the javadoc so it matches. I won't rename the method or split it into two methods, because that would touch every caller for no behavioural gain. A parameter rename is source-compatible for Java callers, so no other file needs to change. The behaviour stays identical, so no new test is needed.